Test classes sign a user in through the stub server in several incompatible ways. Some borrow a helper from another test class, some use a screen utility, and some copy the whole OTP sign-in sequence inline. One shared sign-in that every test calls the same way is wanted, so login setup lives in one place.

Today this filter test calls TournamentMatchesActivityTest.signIn, which ties it to an unrelated test class just to get a login. Elsewhere, Screens.signIn carries its own copy of the same routine. It sends signin with the device udid and the +91 code, verifies with the server's OTP, adds the access_token to the returned user object, and sets that user as the current user. QuizTest, BookingTest and TeamProfileTest repeat these steps inline. The sign-in is really about the stub server, so I am putting it on TestServer as signIn(server, mobile). That beats keeping it in Screens or in a test class, because tests that only need a session should not depend on screen helpers. RegisteredDevicesDialogTest reads the user back, so the helper should return the JsonObject.

Here the change is the call site plus dropping the RecyclerView import. I believe this file no longer uses it, but I still need to check that it compiles. The calls to TournamentMatchesActivityTest.settle stay as they are. Whether TournamentMatchesActivityTest keeps its own signIn, and whether InsightsUser keeps its one, needs checking in those files. For verification, the existing tests are the check: the hub filtering and follow flow should still pass once signed in through the shared helper.